Several Robolectric test classes each carry their own copy of the same polling helpers: a wait-until-condition loop, an app-launch-until-home loop, and a lookup for the downloads tab's RecyclerView. Within the download jobs test, that list lookup is even repeated inside two separate test methods. The copies drift apart in small ways, such as iteration counts and sleep times, and they make the tests noisier to read. The helpers should be defined once and reused, with each test keeping the wait budget it needs.

In this test class, two tests each declare a local `list()` function that finds the single `DownloadFragment` among `activity.fragments()` and returns its `R.id.recycler_view` RecyclerView. The bodies are identical. I'll lift it into one private member next to `quality()`. It only depends on `activity`, which is already a class-level property, so nothing is lost. `rows()` stays local to the first test because only that test uses it. The shared `await`, `fragments` and `launchApp` now live in the `jobs` package. The other test classes import them instead of keeping their own loops. `RateAndSheetTest.home()` becomes `launchApp()` plus a `fragments()` lookup.

One edge case is the iteration count. AppStartTest and TubePlayerTest polled 600 times with a 20 ms sleep. AdsTest polled 400 times. So the former now call `await(600)` explicitly, and AdsTest relies on the shared default. That default is probably 400, but I need to confirm it, along with the shared sleep and idle timings, since those may differ from the old 20 ms/50 ms and 10 ms/50 ms values. I also need to make sure the `Looper` and `Duration` imports that are dropped are not still used elsewhere in those files. TubePlayerTest still imports `shadowOf`, and the `Looper` import there needs a look. No behaviour should change. The existing assertions, such as waiting for row 0's view holder and for a download with status 3, stay as the test coverage, and they should pass as before.